The home-screen hero countdown test will break once the stub's dates are in the past. It works out the expected "days to" text from the first stub date still ahead. When no such date remains, the helper throws, so the test fails for a reason that has nothing to do with the app. The test should keep passing after all the dates have gone by, while still checking the countdown whenever one is due.

Right now `daysTo` parses the ISO dates, takes the first one after the current time with `first { it > now }`, and formats the whole days left as a string zero-padded to at least two digits. The test then waits for `shown(...)` on that string. Once every date has passed, `first` throws NoSuchElementException inside the `waitUntil` lambda. That sinks both the Australian check and the New Zealand check. The New Zealand one is the most exposed, since it rests on a single date in May 2027. The stub in whv-data.json can't be moved forward forever, so the test needs to handle "nothing ahead" cleanly.

I'll turn the helper into a predicate, `showsDaysTo`, that returns a Boolean. It uses `firstOrNull` and returns true when no target remains, because with no countdown there is nothing to check. Otherwise it returns whether the formatted day count is shown. I'm not returning a nullable string for the caller to handle, because that would push the same branching into each call site. The other checks stay as they are, like the heading text, the quota line and the country switch, so the test still proves the stub data is loaded. The edge case is the boundary: a target exactly equal to now counts as passed because the comparison is strict, the same as before. Whether the app itself shows something sensible after expiry is a separate question that this test does not settle.